The splash screen and the shared base screen drive native ads under their own names and expect the ad holder to be of the controller and helper types they depend on. The current repository offers neither, so those screens cannot use it. One repository should serve every screen.

Today AppRepository keeps at most one loaded NativeAd and lets a screen set a callback through setAdCallback, which releases any previous callback first. It preloads through requestAd(activity, isAdEnable, placementKey). The splash and base screens call the same steps as setCallback, loadNative and setNativeAd, and BaseActivity assigns nativeAdController.nativeAd = null. I will make the class implement NativeAdController and NativeAdHelper. Each method the screens call except setNativeAd becomes a thin delegate to the existing step, so callers of the current names keep working and each step has only one body.

setCallback must go through setAdCallback so the old callback is still released. setNativeAd is a plain field assignment, the same way NativeAdLoadedListener stores a loaded ad. I still need to check that the interface signatures match these methods exactly, and that Kotlin resolves the nativeAd property to setNativeAd. Tests should check three things: setCallback releases the prior callback, loadNative behaves exactly like requestAd, and clearing the ad leaves nothing for showAd to draw.